Each album grid cell has wallpaper, delete and share controls. A control can be clipped partly or entirely out of its cell and still pass the share test, because performClick works whether or not the control is visible. The test should fail unless all three controls lie entirely within their cell, so a layout regression that hides them is caught.

In ShareAlbumTest, the share test builds an album with two pictures. It takes the first child of the GridView and clicks its share_iamge control, then confirms. The click goes through performClick, which fires even when a view has zero visible area or sits outside its parent. So the test proves the handler works. It does not prove a user can see or tap the button. A layout change that pushes setWallpaper, delete_image or share_iamge past the cell edge would go unnoticed. The odd id spelling share_iamge must be used exactly as it is.

Before clicking, I check the geometry of the first cell. For each of the three ids, I build a rect from the control's width and height. I map it into the cell's coordinates with offsetDescendantRectToMyCoords, which accounts for nested layouts. Then I assert the rect has positive width and lies fully inside the cell's bounds. I cast the cell to ViewGroup, which needs imports for Rect and ViewGroup. I check only the first cell, since all cells share one layout.